The avatar screen loads and saves the user's profile picture through image-loading calls whose names say nothing, such as i_2.b(...).a(...).e(...).a(1000).a(view). Several of these methods share one name and mean different things depending on the argument, and the save-to-album callback is an anonymous class with an unclear parent and method. Nobody can tell at a glance what caching, error image or animation applies. The calls should use the library's normal, readable API, and the screen should behave exactly as it does today. The same clean-up applies to the other screens that load images this way.

Right now the fragment loads the avatar in two places and saves it in a third, all through the Glide package but with unclear names. In the view setup, i_2.b(app).a(url) is followed by a(false), a(b_2.ALL), e(R.mipmap._touxiangdengluhuizheng), a(1000) and a(headImage). After the profile update, the chain is shorter and has no cache options. The save path calls h() and then passes an anonymous g<Bitmap> whose a(resource, transition) callback resets configuration, calls saveBitmap into StoragePaths.imageDir and shows a toast. Because a(...) is overloaded six ways, a URL, a boolean, a cache enum, an int, a view and a bitmap target, a reader has to infer meaning from the argument type. That is the real problem, and it also makes it easy to drop or duplicate an option when editing.

I plan to map each call to its named Glide 3 counterpart. Glide.with loads the context, load takes the URL, a(false) becomes skipMemoryCache(false), a(b_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), e(...) becomes error(...), a(1000) becomes crossFade(1000), and the view argument becomes into(headImage). In the save path, h() becomes asBitmap(), g becomes SimpleTarget, and the callback becomes onResourceReady with a GlideAnimation parameter. The callback body stays as it is. I keep each chain's options exactly as they are. The update path keeps no skipMemoryCache or disk-cache call, and I will not "harmonise" it with the first load, because that would change behaviour under the label of renaming.

I need to be careful with the mapping. e(...) is the error drawable, not a placeholder. Elsewhere b(...) is the placeholder, as in the banner holder. Mixing them up would show the default avatar at a different time than today. The 1000 passed to crossFade is a duration, not a size. skipMemoryCache(false) keeps memory caching on, which matches the current boolean. Since the callback override changes signature, it must still compile as an override, so the SimpleTarget import and the GlideAnimation type have to point at the request target and animation packages.

The same chains appear in MyActivity, MyInfoActivity, GoldStockViewHolder, TeacherOpinionAdapter, MyHeadImageBigActivity and DiagnoseQuestionViewHolder, and probably elsewhere too. I will convert them in the same pass so that no file still imports i_2 or b_2. The remaining okgo and utilcode imports with unclear names are outside this task and need a separate look. A test should confirm that a failing URL shows the default avatar, that a successful load still fades in, and that saving still writes the bitmap to StoragePaths.imageDir and shows the toast.